Our view injectors cast every bound view by hand, e.g. (ListView), (ListViewEx), (LinearLayout) or (TextView) before finder.castView. The field's declared type already says the same thing, so each binding names its type twice. When a field's type changes, the explicit cast has to be edited too, and otherwise it goes stale or breaks. We want these bindings to rely on the finder's typed cast alone, so that each type is stated once and the injectors stay consistent.

In this injector each field, such as mTypeListView, mRankListView, mRadioLayout, filterAllBtn and filterProvinceBtn, is assigned from finder.castView with an explicit cast in front. finder.castView is probably generic and infers its return type from the assignment target, so the prefix cast adds nothing. It is just noise, and one more place to update when a field's declared type changes. The same pattern repeats across the other fragment injectors. One of them also casts findRequiredView's result to View, which is redundant as well. I'll drop the casts everywhere rather than keep them for "clarity", because the field declaration is the real source of truth.

Behaviour should not change. castView still receives the id and the "field '…'" description, so a type mismatch is still reported with the same message. The findRequiredView calls stay as they are, so a missing id still fails injection the same way. The existing comments about ids having to exist in the layout stay correct. Once the casts are gone, imports like ListView, TextView or LinearLayout may become unused in some of these injectors and probably need a look. A test should inflate each fragment's layout, run inject, and confirm every field is non-null and of the expected type.